The registration screens in the login module (account type, phone confirmation, team, social-network input) each reach their toolbar through a nested binding over a separate included toolbar layout. They do not expose the shared design-system toolbar widget. So the screens cannot use the standard toolbar API directly, and they look and behave differently from the rest of the app. The registration toolbar should be the shared design-system toolbar, reachable as that widget from each screen's view binding. Screen code can then configure it like any other toolbar, and all registration steps look and behave the same.

Today AuthRegistrationAccountTypeBinding holds authRegistrationToolbar as an AuthRegistrationToolbarBinding. In bind it looks up R.id.auth_registration_toolbar as a plain View, breaks to the missing-id error if it is null, and wraps it with AuthRegistrationToolbarBinding.bind. That means the layout probably includes a separate toolbar layout, and callers have to go through that nested binding's child views. The phone-confirm, team and social-net-input bindings follow the same pattern. The team binding uses the id auth_reg_toolbar and the field authRegToolbar.

The real change lives in the layout XML. I replace the include with ru.gardetra.sbis.design.toolbar.Toolbar under the same id in every registration layout. The view-binding classes then regenerate. The field becomes a Toolbar, the constructor takes a Toolbar, and bind passes the found view straight through with no nested bind call. I keep the ids as they are so the generated field names stay the same and the null-check and missing-id error path stay the same. The other route would be to keep the included layout and put a Toolbar inside it, but that keeps a wrapper binding whose only job is to hold one view.

Everything that used authRegistrationToolbar or authRegToolbar through the old nested binding has to change, because those child properties no longer exist. That probably means the registration view implementations, such as SocInputViewImpl, and whatever sets titles or back-click handlers. I also need to check whether the old toolbar layout is still used anywhere before I delete it. The social-net screen is changing in the same effort to listen for the consent result, so its view code needs a second look. A test should inflate each registration layout, check that the toolbar binding field is a Toolbar, and check that back navigation and the title still work.